The HomeApiBuilderModule factory for RefreshHomePageUseCase is only a plain javax.inject.Provider, and there is no static way to build one from a module. Code that wires the graph expects Dagger's factory contract and a static creation entry point. This factory should match that shape, as its sibling module factories do, so the graph can be assembled consistently.

This class holds a HomeApiBuilderModule and exposes a static providesRefreshPlannerCardsUseCase(instance). That static method calls the module method and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The class declares only Provider<RefreshHomePageUseCase>, not dagger.internal.Factory, and the only way to get an instance is its public constructor. The sibling factories in this package, such as the ones for SelectedTabUseCase, UnlockNavigation and BannerDateHelper, are being brought to the same shape. I want this one to be interchangeable with them wherever the graph code calls a static create(module) or expects a Factory.

I am switching the implemented interface to Factory<RefreshHomePageUseCase>, importing dagger.internal.Factory, and adding a static create(HomeApiBuilderModule) that returns a new instance. Factory extends Provider, so existing callers still compile. The constructor stays public and the null check and per-call behaviour are untouched, so nothing is cached and each get() still calls the module. A test should check that create(module).get() returns what the module supplies and that a null from providesRefreshPlannerCardsUseCase still throws. The component code that builds these factories probably needs a look so that it uses create consistently.